In NetworkLocaleProperty.processFile, the local flag that records whether any locale item failed to process the file is called `value`. The name hides what it means and reads like the locale value being set. It should be renamed to state its meaning, with no change in behaviour.

processFile runs every entry in localeItems against the file, even after one fails, so each failure is logged. Whenever an item fails, it sets a boolean to true. A second loop then reverts every item if that boolean is true, and otherwise calls setLocaleValue(getValue()) and commits. The method returns the boolean. The variable is named `value`, which is confusing next to getValue() and setLocaleValue(). Someone reading `if (value) item.revert()` could think reverting happens on success, when it actually means failure.

I'm renaming it to `failed` at its declaration, where it is set, in the revert condition and in the return. Control flow, the logging and the returned semantics stay the same. Callers probably treat true as failure, which matches the new name, but that still needs a check. A nearby cleanup renames the vague `samurai` stream in SkinProperty to `fileStream` in the same spirit. Since nothing changes at runtime, any existing test on processFile's return and revert behaviour should still pass unchanged.